Cropping a photo in the material image view screen can crash or give the wrong region when the visible area reaches past the bitmap's right or bottom edge. Leaving the screen after the fragment has detached can also throw, and reading a photo's rotation leaves its input stream open. The crop should stay within the image, leaving should not crash, and the stream should always be closed.

The crop computes x, y, width and height from the photo view's display rect, layout params and scale. It then tries to clamp them before calling Bitmap.createBitmap. But when x + width overflows, it sets width to the full bitmap width, ignoring the x offset, so x + width still overflows and createBitmap throws. The height check is worse: it assigns the bitmap height to width and never touches height. The fix is to set width = getWidth() - x and height = getHeight() - y, so the region ends exactly at the edge. Negative x or y from the rect is a separate case that this does not handle, and it probably deserves its own look. A test should crop with a view rect that overlaps the right and bottom edges and expect a bitmap that fits, with no exception.

finishWithResult calls getActivity() twice. If the fragment has detached, for example after an async callback, that returns null and the call throws. I fetch the activity once, return early if it is null, then finish it and apply the backward transition. In getRotation I switch to try-with-resources so the InputStream closes even when ExifInterface throws. The existing catch still runs.